Selecting a station that has no live video stream from the place-based radio list has no test today. We want a test that pins down what should happen: the station's player screen opens, and no stale video stream is carried over.

The test class already drives the radio screens through Robolectric. It opens RadioActivity, taps into lists and checks which activity starts next. What it lacks is a check for picking a station that has no video. From RadioActivity I can click place_radio, get the listview from the PlaceRadioFrag page via Walk.page, wait for two rows with Walk.rows, and tap the second one. Two assertions then follow: the next started activity is NetworkActivity, and Walk.app().getVideo_streams() is the empty string. The second assertion is the one that catches a leftover video stream from an earlier selection.

I am only adding a test. If it fails, the tap handler in the place fragment probably needs a look. Relying on the existing Walk helpers keeps the test consistent with the others in the class and avoids adding new scaffolding. It also assumes the fixture data puts a video-less station at index 1, which I should confirm.